The directions presenter test suite has a happy-path case that expects one route with a distance between 9 and 11, the same task back and error handling on. Like similar success-path cases in other suites, it should be dropped. The remaining tests must compile cleanly.

The suite uses a lookUp helper. It builds the presenter, calls fetchDirections with fixed coordinates (18.52, 73.85 to 18.60, 73.90), the given task and true, then waits on DashboardHost.waitUntil until the view has directions or an error. The case I'm removing checks five things: view.error is null, exactly one route comes back, that route's d lies strictly between 9 and 11, and view.task is the same object as the task passed in, with handleError equal to Boolean.TRUE. I could loosen those assertions instead of deleting the test. But the same kind of success-path test is being taken out of the photo upload, beat, client, history and dashboard suites, so I'm treating this one the same way.

I keep the lookUp helper, since the tests that remain probably still call it. Once the case is gone, assertNull and assertTrue look unused, so their static imports should go. assertEquals and assertSame stay imported, though I still need to check that the remaining tests actually use them, and that nothing else in the file relies on assertNull or assertTrue. No new test is needed. The remaining cases only have to compile and pass as they did before.